When the boss banner component is torn down, its queued banner task is unposted through AppContext, while the task is presumably posted through the main-thread helper. The cancel should go through the same mechanism that posts the task, so a pending banner cannot fire after teardown.

Right now the teardown in GalbeZaBossBannerComponent removes the app-state listener, calls AppContext.removeCallbacks on queue.pendingTask, clears queue.running and stops the ringtone. The comment there already says that cancelling the scope's children does not undo the posted task, so this explicit unpost is what keeps a stale banner from showing later. The notification initializer does the same unposting for its order, inner and reception queues. I think the tasks are now scheduled through MainThread2, so removing them through AppContext may no longer reach them. I still need to check where the queue posts pendingTask. I'll switch both places to MainThread2.cancel together so posting and unposting use one API.

Edge cases: pendingTask may be null. The initializer guards against that, but the component passes the field straight through, so I need to check that MainThread2.cancel accepts null. The order of listener removal, cancel and running=false stays the same. A test should post a pending task, tear the component down, advance the main looper, and assert the banner never runs.